Several chat message types (the private chat message, auto-greeting, in-conversation notice, moment share and moment notification) each carry their own copy of the same code. That code holds a text and an extra, encodes them as Gson JSON in UTF-8, decodes them again, and writes them to a Parcel. Any fix or format tweak must be made five times and can drift between types. I want this handled in one place, while each message keeps its tag, its JSON keys, its Parcel layout and its public getters, so stored and in-flight messages still read correctly.

Today every one of these classes extends MessageContent directly. Each declares `content` and `extra` fields with @SerializedName("content") and @SerializedName("extra"), and the byte[] constructor parses the whole JSON into a throwaway instance of its own class and copies both fields over. `encode()` serialises `this` through JsonHelper. `writeToParcel` writes the content string and then the extra as a JSON string. The only real difference between the classes is the extra's type: CustomExtra for most, CustomDynamicExtra for the two moment messages.

I will pull all of that into a generic base, JsonMessageContent<E>. It will own `content`, `extra`, `getContent`, `getExtra`, `encode`, `describeContents` and `writeToParcel`. Each subclass keeps only its tag, its factories, its CREATOR and one-line constructors, plus CustomerMessage's setExtra. The Parcel constructor has to take the extra's Class because the generic type is erased at runtime. For the byte[] path, the base probably has to parse into `getClass()` so Gson resolves `E` from the concrete subclass's declared supertype. `extra` must be protected, because CustomerMessage.setExtra and the static `obtain…` factories assign it directly. CustomerMessage's fields were private until now. Gson includes superclass fields, so the JSON should come out the same, but that deserves checking.

Callers of getContent/getExtra should keep compiling since the return types stay concrete through the type parameter, but the other message classes and any code touching the fields still need a look. Tests should pin down encode→decode round trips for each type, including the JSON key names and a null extra. They should also cover a Parcel round trip through each CREATOR, and confirm that bytes produced by the old encoding still decode.